The offline exam resource service keeps reporting that a download is in progress after the download has already finished or failed. Anything that checks its downloading state then gets a stale answer. The flag should go back to not-downloading once a download completes or fails, not only when it is stopped or the service is destroyed.

Right now the public `downloading` field is set true when a download starts. It is cleared only on stop or when the service is destroyed, and its own doc comment says so. The download callback handles `onSuccess` by starting an `UnzipTask` on resource.zip, but it never resets the flag. It also does not override `onFailure`, so a failed download leaves the flag stuck at true as well. Callers such as the exam activity's toggle logic probably read this flag, which would make them treat a finished or failed download as still running.

The fix is to clear the flag at the point the download itself ends. I reset it at the top of `onSuccess`, before the unzip starts, so the flag tracks the download and not the extraction. I also add an `onFailure` override that resets it. The doc comment needs updating to match. A test should check that `downloading` reads false after success and after failure, and that starting a download again still sets it true.